The Javadoc comments on the tests in SIC431xTest begin with labels like "N2:", "N3" and so on up to "N8:". These labels are opaque to anyone reading the tests. Nothing in the test class explains what they mean, so they look like leftovers from some outside numbering. They clutter the descriptions and may drift out of sync as tests are added or reordered. Each test comment should start directly with the sentence that describes what the test checks. The wording and the tests themselves should stay exactly as they are.

Each test in SIC431xTest carries a one-line Javadoc that starts with a prefix from N2 to N8 and then describes the behaviour under test. Examples are newIntentBindsTag, uartPassThrough, registersFlagsAndPower, gpio, uartConfiguration, ndefRecords and memoryCommands. The prefixes carry no meaning inside the class. They tie each comment to an external ordering that a reader cannot see, and the sequence already looks incomplete, since it starts at N2. The descriptions themselves are clear and accurate. The only problem is the label in front of them.

I will drop the "Nx:" prefix and capitalise the first word of what remains. For example, "N2: the tag binds, ..." becomes "The tag binds, ...". I considered two alternatives. Renumbering would keep the opaque scheme alive. Turning the labels into something descriptive, such as a group name, would duplicate what the method names and sentences already say. Plain descriptive sentences read best and need no upkeep when tests move around.

I leave the test bodies, annotations such as @Test and the @Config shadows on ndefRecords, and method names alone. This is a comment-only edit, so behaviour cannot change. Some tests between the labelled ones have no prefix at all, and they stay as they are. I should check whether other test classes or documents use the same N-numbering. I edit no other file, so nothing else handles that. If any document maps these numbers to tests, it may need updating too, but that needs a look rather than an assumption.

No new test is needed. The existing suite should compile and pass unchanged, and that pass is the only thing worth confirming.